Several test classes built on the shared host test base each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that encodes a blank JPEG of some size. The copies differ slightly, with fixed sizes in some and different signatures in others. Each test class should use one shared version of these helpers, so they stay in step and new tests don't copy them again.

In HomeworkTest, setUp builds an 8×6 JPEG inline with ImageIO, a BufferedImage and a ByteArrayOutputStream. The class also defines two private text helpers: one takes a View root and an id, and the other takes an Activity and goes through its decor view. MediaScreensTest, PersonalTest, ClassesTest and NoticesTest carry near-identical copies. PersonalTest and NoticesTest use a no-argument jpeg() with a fixed size (400×300 and 40×30). MediaScreensTest already takes a width and height. The cause is duplication: every test class copied what it needed.

I will move both text overloads, and a jpeg(width, height) that writes a TYPE_INT_RGB image, into HostTest as protected statics. Then I will delete the local copies. HostTest already has its own TextView setter, so the helpers fit there. I choose the parameterised jpeg rather than the fixed-size forms, because callers need different sizes. PersonalTest and NoticesTest will pass their old sizes explicitly, so the bytes they produce are the same as before. Keeping the View-root overload matters, because HomeworkTest reads text from list rows as well as from activities. Once the helpers move, HomeworkTest no longer needs its TextView, ImageIO, BufferedImage and ByteArrayOutputStream imports. No new test is needed. The existing suites passing unchanged is the check.